In the testing list, the RSSI indicator sometimes loses its normal background after scrolling. A row showing an RSSI value can inherit the look of a row in a different state. Rows showing RSSI should always display the standard indicator background.

The adapter's TestingViewHolder is recycled across rows, and bind only updates the views that each branch touches. In the branch that hides tvHex and ivSubhex and shows tvRssi, nothing sets vTestingRssi's background. Another branch of bind probably replaces or clears that background. So when a holder that last showed that other state is reused for an RSSI row, the old background stays. The fix is to make the RSSI branch set the background itself, not rely on whatever the previous bind left.

I capture the drawable from the inflated layout once, when the holder is created, and assign it back in the RSSI branch. That keeps the layout as the one source of the default look and avoids hard-coding a drawable resource. The captured drawable belongs to this holder's own view, so restoring it is fine. A test should bind a holder in the non-RSSI state, rebind it as an RSSI row, and check that vTestingRssi has its original background again.